The camera-permission-denied test in MipcaActivityCaptureTest passes a bare -1 as the grant result to onRequestPermissionsResult. That magic number hides what the test means. It should state plainly that the CAMERA permission is denied, so readers and future maintainers understand what is being simulated.

Right now the test triggers surfaceCreated and checks that CAMERA was the last permission requested. It then calls onRequestPermissionsResult with request code 1 and a grant result of -1, and asserts that the activity is finishing. The -1 works because it is the framework's value for a denied permission. But a reader has to know that, and nothing in the test makes the denial scenario clear.

I'll use the platform constant PackageManager.PERMISSION_DENIED instead of the literal, which means importing android.content.pm.PackageManager. Behaviour stays the same because the constant has the same value. The assertion on isFinishing still captures the intended outcome: a denied camera permission closes the activity. The request code 1 is also a bare literal. It probably matches a constant in the activity, and I'll check whether that constant is accessible. For now I'm only touching the grant result, which is the part that carries the meaning.